The generated Gson type adapters for our network models, including the one for StickerTicketRequestInfo, do not build cleanly against the real Gson API. They import reader, writer and type-token classes from bare packages, compare the peeked token to a raw number, and lean on an unrelated image-loading Preconditions class and an unclear helper to build error messages. I want every such adapter to compile against Gson and the standard library alone, with the same behavior: JSON null still reads as null, and a missing required field still fails with the same message.

Right now the StickerTicketRequestInfo adapter imports TypeToken, JsonReader and JsonWriter from packages named just reflect and stream, which are probably not where Gson keeps them. Its read method checks in.peek() == 9, but peek() returns a JsonToken enum, so comparing it to an int is a type error. The non-null check on itemName goes through app.imageload.Preconditions, and the failure message is built by androidx.appcompat.widget.i0_2.g, a helper whose purpose is unclear and which has no place in a network model.

I'll point the imports at com.google.gson.reflect and com.google.gson.stream and compare against JsonToken.NULL, which the existing comment already says is what the 9 stands for. For the null check I'll use java.util.Objects.requireNonNull, which takes the same value and name arguments, rather than keeping the image-loading class. That class is probably reachable, but it ties the models to an unrelated module. For the message I'll concatenate the fixed prefix with the missing list, which gives the prefix followed by the list's toString, such as [itemName]. I'm assuming that is what the helper produced, and that assumption still needs a look. The stale "9" comments can stay or go.

The same pattern appears in the other adapters, including AvailabilityConstraint, JiraProject and the GetLocationForStore request and response, so they all get the same treatment. A test should check three things. Reading a JSON null gives null. An object without itemName throws IllegalStateException with a message that names itemName. A valid object round-trips.